Persistence entities in app.assessment, such as AttemptCalibrationEntity, get their hashCode combining and toString formatting helpers from FrameUtils in the app.angle2 package. That package is about frames and angle editing, so the data layer depends on it for no real reason. The entities should use the project's general-purpose hashing helpers instead. hashCode and toString output must stay exactly the same, so equality, hashing and debug text are unaffected.

Right now AttemptCalibrationEntity.hashCode nests FrameUtils.combineDoubleHash calls. It starts from attemptId times 31, folds in frameIndex with combineIntHash, then pointAX, pointAY, pointBX, pointBY and referenceLengthM, each with multiplier 31, and finally adds Double.hashCode(metersPerPixel). toString builds the field list and ends with FrameUtils.appendDouble for metersPerPixel. The only problem is where these helpers live. app.camera.HashUtil already provides combineStringHash and combineLongHash to sibling entities, so I'll move this file's imports to HashUtil for combineDoubleHash, combineIntHash and appendDouble. I'm not adding a new helper class or inlining the arithmetic. Inlining would make the long nested chains harder to check against the ordering comments.

The nesting order and the 31 multipliers stay untouched, so the values should come out the same. That holds only if HashUtil's versions compute exactly what FrameUtils' do, and I still need to confirm that. The same swap is needed across the sibling entities, and AnglePoint's toString as well. Where an object-append helper is needed, some of them probably go to ComposeInit instead. A good test builds an AttemptCalibrationEntity with fixed values, including negative zero and NaN doubles, then asserts that the hashCode matches the expected manual fold and that the toString string matches character for character.